In the movie detail action row, the calls still use the vague names PrimaryActionButton and SecondaryActionButton. These should say what each button actually does, "watch now" and "trailer", so the row is easier to read. Behaviour must stay exactly the same.

In MovieActionButtonsRow, the non-loading branch builds a width-168 modifier and passes this.$loadingContent into MovieDetailComposables.PrimaryActionButton. When $showExtra is set, it builds a width-130 modifier and passes this.$extraAction into SecondaryActionButton. Both calls pass 48 as the flags argument. The names describe where each button sits, not what it does, so a reader cannot tell from this row that one starts playback and the other opens the trailer. The project is already moving toward descriptive names elsewhere, for example GraphicsOrFocusAction and useCompactSidebarRail.

I rename only at the call sites, to WatchNowButton and TrailerButton. The arguments, modifiers, group keys and q(false) closing calls all stay as they are. The composables on MovieDetailComposables have to be renamed to match, and any other caller probably needs the same update, which I still need to check. I will not add wrappers that keep the old names. A test should confirm that the row builds and that the primary and extra branches render the same buttons with the same widths as before.